In the script extensions, the second argument of the node-link function (the site id) and the optional second argument that supplies a default value are read as raw strings. Values that need evaluating, such as variables or expressions, therefore come through unresolved. These arguments should resolve to their display value, the way other arguments are meant to, so scripts behave as authors expect.

For the two-argument forms, the code currently takes `argString1` directly. For the node link that is `linkSiteId`, and in the two other script-info branches it is `defaultValue`. I probably need to check how `argString1` is filled, but what these branches receive looks like the literal argument text rather than the value it resolves to in `context`. A script that passes a variable or computed value as the site id or default therefore gets the wrong string.

My fix is to resolve `args[1]` against the context with `ScriptUtils.getDisplayString(args[1], context)` at these three spots only. I am leaving `argString1` itself alone, because other branches may rely on its current form. The first argument, `argString0`, keeps its current handling. I should check that `args[1]` is always present when `iArgLength == 2`, and check how a null or empty result comes back. Tests should pass a variable as the second argument to each function and assert that the resolved value is used, while a plain literal still works unchanged.